When the PDF activity starts, it checks a server.txt file on external storage. If that file is empty or its first line has no "=", the activity crashes. The reader is also never closed. A bad override file should be ignored, not crash the app.

Right now ZalvibexPdfActivity reads the first line of server.txt with br.readLine() and splits it on "=" in the same expression. It then compares parts[1] with PrimerApi.getbaseApi(). If the file is empty, readLine returns null and the split throws a NullPointerException. If the line has no "=", parts has a single element and parts[1] throws an ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so both of these escape. The BufferedReader is also left open.

I'm keeping the shape of the code and the same fix I'm applying in the other activities. I read the line into a local variable and close the reader right away, before the split or parts[1] can throw. Then I widen the existing IOException catch to also cover NullPointerException and ArrayIndexOutOfBoundsException, so a malformed line is just logged and skipped. I considered adding explicit null and length checks instead. I rejected them because they would make this copy differ from all the others.

A test should pin down three cases:
- An empty file is ignored with no crash.
- A line with no "=" is ignored with no crash.
- A well-formed line that differs from the base API still reaches the restart branch.